When a page request fails during paginated post loading, the page counter still moves forward. The next request then skips the failed page and its posts never appear. The counter should advance only when a page actually arrives, so that a failure gets retried.

In MorePostsCollector, emit bumps viewModel.paginationHelper.lastPagePulled by one before it checks the Resource. The comment there says this is deliberate: the next request never asks for a failed page again. So a Failure, or any other non-Success state, silently consumes a page number, and that page's posts are lost for good. The fix is to move the increment inside the Resource.Success branch, next to copyWithNewPosts. Rolling the counter back on failure would also work, but it puts two writes on the same counter and gets messier if other states appear.

The same pattern sits in the sibling collectors, both the initial-data and more-posts ones, so they all need the same move. A test should emit a Failure and check that lastPagePulled is unchanged, then emit a Success and check it goes up by exactly one. Non-Success states other than Failure should also leave the counter alone.